Test polling waits are noisy. Every `await` whose condition can throw, such as a JavaScript call into the terminal or a JavaFX round trip, has to wrap itself in its own try/catch that returns false. That hides the intent of each wait and gets copied inconsistently. Conditions should be written as plain one-line expressions, and exceptions should still count as "not ready yet."

Today `Harness.await` takes a `BooleanSupplier`, and that type cannot throw checked exceptions. So each caller that polls `js(terminal, ...)` or `onFx(...)` adds a try/catch that returns false. This shows up in the node cache test's "output" wait, in `awaitScreen`, in the page and terminal job tests, and in `BrowserJobsTest.awaitLoaded`. The browser test also uses an `onFxQuiet` variant. The cause is the functional interface. Making each helper quiet would only move the boilerplate around. I'd rather give `await` its own small interface whose `get()` throws Exception, plus one helper that treats any exception as false. Unchecked exceptions are swallowed too, the same as before.

Once that is in place, every caller becomes a single lambda. `awaitLoaded` and the `onFxQuiet` uses can go, and `onFxQuiet` itself probably can as well. The 20-second timeout and the "timed out waiting for" message stay as they are. A test should confirm that a condition which throws and then later succeeds still passes, and that one which always throws fails at the timeout.